On the live-test result screen and the preview screen, choosing the first or second head photo sends the wrong image as the main "photo": the two choices are swapped, so the verified photo is not the one the user picked. In collect-image mode, the result screen also ignores the photo URL, test input information and person passed in by the caller. Both should work correctly.

The upload switches on `style`, which only gets 1 to 4 through changeSelectHead. Each case sends one path as the main photo and the other three in the list, so all four paths go up exactly once. Today style 1 makes mPath01 the main photo, and style 2 makes mVerify_photo_filepath the main photo. That is backwards from what the user picks. I'll swap the bodies of cases 1 and 2 rather than renumber what changeSelectHead emits, because the `style` values are probably used elsewhere for highlighting. The preview activity has the same switch and needs the same swap, so the two screens stay consistent.

A test should pin down both branches. For style 1, the main photo should be mVerify_photo_filepath, with mPath01, mPath02 and mPath03 in the list. For style 2, the main photo should be mPath01, with mVerify_photo_filepath, mPath02 and mPath03 in the list. In both, no path should be missing or sent twice.

Separately, when isCollectImg is set, the screen never reads photo_url, inputInformation or people from the intent, so those fields are likely null later. I'll read them only in that mode, so other flows are untouched. I still need to confirm that the caller puts them under the keys "photo_url", "testInputInformation" and "people", and that TestInputInformation and People are Serializable.